The search endpoints misbehave on incomplete or partial input. The paged search can fail when no search value is sent at all. The multi-search picks a category whenever the given search type is merely the tail of a category name, such as "类型" or an empty string, and fails when no type is sent. Both should treat missing input sensibly and dispatch only on an exact category name.

In `page`, `search_value` goes straight into `escapeSql` before any branch. A request that omits that parameter reaches it as null. What `escapeSql` does with null still needs a look, but it probably throws or yields something unusable that then ends up in the `where` string. Normalizing null to an empty string once at that point is simpler than guarding each later use, and every branch then sees a string. A test should call `page` with a null `search_value` for each `search_type` and expect no exception.

In `mult`, each branch is written as literal.endsWith(search_type), which is backwards. It is true whenever the request value is any suffix of the category name. An empty string matches the first branch, `航次名称`. A value like "类型" matches `平台类型` first, even though it is equally a suffix of `设备类型` and `数据样品类型`. A null `search_type` makes `endsWith` throw. Switching to `equals` keeps the literal-first style, which returns false for null, and makes the dispatch exact, matching how `page` already compares `search_type`. Unmatched, empty or null types now fall past the chain to whatever follows it. Tests should check that each exact name reaches its own service, and that "", "类型" and null no longer pick a service.